The notifications screen misbehaves around connectivity and refreshing. If it opens offline, the list stays empty after the connection returns until the user pulls to refresh. Going offline mid-load leaves the load-more and pull-to-refresh spinners running. Pulling to refresh while a later page is loading can fill the list with that later page instead of the first. Loading more jumps the list back to the top. The closed screen can also go on receiving network-change callbacks. The screen should recover, stop its spinners, keep its scroll position and show the right page.

Right now `getNotifications` creates a new `NotificationAdapter` and sets it on the `recyclerView` on every call, even before it checks the connection. Each page load therefore swaps the adapter and resets the list to the top. `onNetworkConnectionChanged` only stores `connected`, shows `mainContent` and hides `errorPage`. A screen that opened offline shows an empty list once the network returns, and nothing asks for data. `onDestroy` unregisters a receiver but leaves `ConnectivityReceiver.connectivityReceiverListener` pointing at the dead activity. The offline branch of `getNotifications` swaps in the error page but leaves `loadMore` visible and the refresh spinner turning.

The wrong-page problem comes from the `fetching` guard. A refresh sets `offset` to 0 and calls `getNotifications`. If a later page is still in flight, that call does nothing. The response handler reads `offset` when the response arrives and finds 0, so it probably treats the later page as the first one and replaces the list with it. I will capture the offset used for the request in a final local. In the callback, after clearing `fetching`, I compare it with the current `offset`. If they differ, a refresh happened in between, so I drop the stale page and call `getNotifications` again, which now asks for offset 0. I could cancel the HTTP request instead, but it is unclear whether `httpHandler.makeGet` supports cancelling, and the offset comparison needs no such support.

For the adapter, I bind it only when `notificationAdapter` is null. The comment on the response handler says offset 0 replaces the list and adapter, so that path probably still creates its own adapter on refresh. I'll check that it still registers the click listener. Appended pages then go into the adapter already bound, and the scroll position holds.

On reconnect I call `getNotifications` when `isConnected` is true and `offset` is still 0, which means no page has loaded yet. A first load already in flight is covered by the `fetching` guard, so no duplicate request goes out. I still need to confirm that `offset` advances after a successful load. If it does not, an empty first page would be fetched again on every reconnect, which is harmless. In the offline branch I hide `loadMore` and call `swipeRefreshLayout.setRefreshing(false)`. That path runs from `onCreate`, so the `swipeRefreshLayout` lookup must move above the first `getNotifications` call. Otherwise it throws on a null reference when the screen opens offline.

In `onDestroy` I clear the listener through `WWWApplication.getInstance().setConnectivityListener(null)`, but only if it is still this activity. A screen opened on top may already have registered itself, and clearing unconditionally would cut that screen off. The testimony, announcement and splash screens share these patterns and need the same treatment. The refresh comment here should also say that a page still loading is dropped.

Tests should cover these cases. A refresh during a later page's load ends with the first page shown. A screen opened offline loads once connectivity returns. Going offline stops both spinners. Loading more keeps the scroll position and the adapter instance. Destroying the activity clears the listener only when it still owns it.